In ChatActivity, the code that looks up a nickname when no "nick" extra is passed uses the one-letter locals m and r for the profile manager and its result. This makes the lookup hard to read and review. The names should describe what they hold, with no change in behaviour.

When the intent has no "nick" extra, the present code builds a ProfileManager with a null argument and calls fetchProfile with userId and an anonymous ProfileCallback. It then reads the display name from the returned ProfileResult if both the result and its profile are non-null. The locals are named m and r. They are used only inside this else branch, so a reader has to trace back to learn what r.profile means. I am renaming m to profileManager and r to result.

This is a pure rename. The null checks, the getDisplayName call, the callback body and the constructor argument all stay the same. The new names are local to this block, so they would shadow any field of the same name. I still need to confirm the activity has no field named result or profileManager that a later line in the same scope depends on. No behaviour changes, so no new test is needed. An existing check that nickName is filled from a synchronous ProfileResult should still pass.